The edit profile screen no longer builds against the rest of the app. Other screens have moved to the standard support-library Fragment API, and the shared helpers it depends on now go by different names. This fragment still uses unclear single-letter calls such as j(), k(), f().a() and c(), and helper names like AppUtils.isOnline, countryDialCodes and the ButtonStyler style methods that no longer match. Please bring this screen in line so it compiles and behaves exactly as before: same navigation, validation, toasts, profile update flow and country code lookup.

The fragment is declared against Fragment and already overrides onViewCreated, but inside the body it still talks to the framework through short, unclear calls. It gets its context with j(), its activity with k(), opens transactions with f().a(), sets animations and swaps fragments through overloaded a(...) calls, and finishes with c() or d(). The privacy-link click calls a(intent), and the device token comes from FirebaseInstanceId.getInstance().d(). The sibling fragments, such as HomeFragment, OtpVerificationFragment and TagDetailsFragment2, are moving to android.support.v4.app.Fragment with getContext(), getActivity(), getSupportFragmentManager().beginTransaction(), replace() and commit(). This file has to use the same vocabulary or it will not resolve.

I match each call to its readable form by how it is used. j() feeds Toasts, TagStorage and getSystemService, so it is getContext(). k() is cast to MainActivity, so it is getActivity(). The four-int a(...) that takes anim resources is setCustomAnimations. The a(id, fragment) call on R.id.your_placeholder is replace, which is what HomeFragment's reload helpers use for the same container. c() is commit. a(intent) is startActivity, and the token getter is getToken(). I keep d() distinct as commitAllowingStateLoss, because it only appears inside the timer callback after a successful DeviceApi.updateRegistrationInfo. That callback can fire after the activity has saved state, and a plain commit would throw there. Turning everything into commit would be simpler but would change that behaviour.

The helper renames are the other half. The offline checks use AppUtils.isNetworkAvailable. The country search flag becomes AppUtils.isProfileMode. The dial code table becomes AppUtils.dialCodes, and the comment about keeping it aligned with countryNames has to name it that way. FragmentNavigator's per-transaction hook becomes enterTransition. On ButtonStyler, OtpVerificationFragment now calls applyLightFont, so I route labels, buttons and fields through it here too. That collapses three separate calls into one, and I still need to check that styleLabel, styleButton and styleField did not apply different fonts. If they did, the update and cancel buttons or the edit fields could look different afterwards. I also need to confirm that enterTransition sets up the same animation that hideCurrent did.

Some edge cases stay as they are, and I don't want to quietly change them. getContext() inside the delayed timer callback can be null if the fragment has detached, just as before. The country loop still breaks on the first name match and leaves the code text unchanged when nothing matches. The saved profile is still written only after the server reports success, and the token fetch stays wrapped in its try/catch. showKeyboard keeps reading INPUT_METHOD_SERVICE off the context field.

Beyond this file, AppUtils, ButtonStyler, FragmentNavigator and the other fragments must expose the new names consistently. CountrySearchActivity probably reads the profile-mode flag, so it needs a look to make sure it uses the renamed field. Any remaining caller of the old names elsewhere will break the build.

A test should pin down the observable flow. With the network off, tapping the privacy link shows the "No internet Connectivity" toast and opens nothing. An invalid email shows its toast and error without reaching the server. A successful update replaces the placeholder with HomeFragment, while a failed one shows user_regis_update_failure. Each bottom navigation item swaps in the right fragment and toolbar icon. Choosing a country fills in the matching dial code.